In the "my prizes" list, a prize whose goods has no image URL keeps showing another prize's picture, because list rows are recycled. A prize without an image should show an empty picture slot instead of stale, misleading artwork.

In the convert method of AppMyPrizeAdapter, each row's goods picture is set by calling FrescoUtil.setRoundPic with item.goods.img. That helper apparently returns early when the URL is empty. So a recycled ivGoods view keeps whatever image was bound to it last. The other fields, such as the lottery code, are already cleared explicitly with an empty setText. The image is the only piece of row state that can leak from one item to the next.

I could change setRoundPic to clear the view on an empty URL. But that helper is probably shared, and other callers may rely on the skip, so that needs a look before touching it. I'll keep the fix local. After the setRoundPic call, if TextUtils.isEmpty(item.goods.img), I call ivGoods.setImageURI((String) null). The cast picks the String overload, which clears the image. A null goods object is still not handled, same as before. A test should bind a row with an image, then rebind the same holder to a prize with an empty img, and check that the view no longer holds an image.